On the financing application screen, taking a photo with the camera sometimes loses the picture. If the system destroys and recreates the screen while the camera app is in front, the returned photo never appears in the tapped slot, such as the ID card image. Users have to retake it. The photo should survive recreation and land in the right slot.

Before launching the camera, the activity keeps two pieces of state in plain fields. tempOutFile is the file passed as the camera's output location, and Clickimage records which image slot was tapped. When the system recreates the activity under memory pressure, onCreate runs fresh. Both fields come back empty or at their defaults, so the result handler cannot find the file or know which slot to fill. The identity card delete icon never becomes visible. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without converting to a path string. Restoring after initView and setData keeps the normal setup untouched.

A null tempOutFile saved before any photo should round-trip harmlessly. The product financing activity probably shares this camera pattern and needs the same fix. A Robolectric test should start the camera, write a real image to the EXTRA_OUTPUT path, and call recreate before delivering RESULT_OK. It should then check that iv_identity_card_del is visible.